The app has no way to talk to the server about events. The new public event page and its attendee and speaker lists need to fetch events and event details, schedule or unschedule and follow or unfollow an event, and load the top speakers and paged attendees. Until DataManager hands out those event server calls, none of these screens can load or act on anything.

DataManager builds one Retrofit instance in its constructor and exposes the APIs made from it. Some are plain Retrofit interfaces, like ApiChatOld and ApiMembers, and ApiChat is a Kotlin wrapper built around the retrofit object. Nothing for events exists yet, so the event presenters have nothing to call. I'm following the chat pattern and exposing two objects. ApiEventsOld is a plain interface for the event list, one event, schedule, follow and speakers-top. ApiEvents wraps the attendee call, because that one has to pass the response headers to a callback and store page 1 for the event. A bare interface method can't do that.

Each gets a final field, is created next to chat in the constructor from the same retrofit, and has a getter, getEventsOld and getEvents. Creating them there keeps the shared OkHttp client and converter setup. The presenters and the activity that use these getters still need wiring, and the dependency injection setup probably needs a look too. A test should check that both getters return non-null instances bound to the same Retrofit. It should also check that the Single from getEventUsers fails with HttpException on a failed response and calls onHeaders on success.